On the "choose preceding task" screen, paging through the task list misbehaves. Once earlier pages have loaded, an empty later page never turns off pull-to-load-more. A failed page request also leaves the page counter advanced, so the next pull skips that page. Both should be fixed.

The success callback appends entity.getResultValue() to taskList and only then checks whether taskList is null or empty. Since the check runs on the accumulated list, an empty response for page two or later never counts as "no more data". Pull-to-load stays enabled, and the user keeps requesting pages that return nothing. I want to branch on the size of the page just received. If that page is empty, I disable pull-load with setPullLoadEnable(false). I show the empty view only when the accumulated list is also empty, so earlier results stay visible. The null check on taskList can go, because addAll has already run on it.

For failures, I override onError in the same callback, call super, and decrement pageIndex when it is above 1. That way a retry asks for the same page again. This assumes pageIndex is incremented before the request is sent, which I should confirm where the load-more path sets it. Tests should cover an empty page after a non-empty one (pull-load off, no empty view) and an error on page two (pageIndex back to 1).